The ad test for an installed app loops over every pager child and accepts whichever click launches something in com.example.notes. It should instead assert that the first ad opens the app's launcher activity directly, and still record no tap on the backend. Otherwise a wrong ad ordering or launch target can slip through.

Right now the test builds RecordedListActivity and walks the children of the ViewPager in order, clicking each one until a launch matches. It checks whether the started intent's package, or its component's package, is com.example.notes. On the first match it idles and asserts that backend().taps(5) is 0, and it throws only if no child matches. That tolerates any ordering and any intent shape, so it never pins down which ad launched or what exactly it launched. It also dereferences started without a null check.

I want the test to click only pagerOf(next).getChildAt(0) and assert that the next started activity's component equals a launcher ComponentName. Then it idles and asserts zero taps for ad 5. The launcher value probably needs to be declared earlier in this test, or set up where the notes app is registered as installed, and that still needs a look. Other files change too, probably so the click resolves to an explicit launcher component rather than just a package. The test should fix both the ordering (the installed-app ad is first) and the exact component.